The gallery's photo detail screen has a few resource-handling problems. When deciding whether a photo file name is empty, it compares strings by reference, so an empty name read from resources may not be recognised as empty. When a photo is set as wallpaper, the asset stream opened for it is never closed. The media store cursor used when preparing an "attach data" intent is also left open. These leaks should stop, and empty file names should be detected correctly.

In getPhotoPath, the check files[index] != "" compares references, not contents. An empty string that comes from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that ends in the folder name. I'll write it as !"".equals(files[index]). Putting the literal first keeps the check from throwing if an entry is ever null, which is better than calling files[index].isEmpty().

In the wallpaper branches, an InputStream from getAssets().open(file) goes to wm.setStream(is) and is never closed. That happens in two places: the direct path and the fallback inside the later IOException handling. I'll wrap each setStream in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the IOException still reaches the existing catch, which resets wallpaperPending. try-with-resources would be tidier, but it needs a newer API level than this project may target, so probably try/finally is the safer choice. Separately, the cursor from the media store query is never closed. I'll close it right after the lookup-or-insert, with a null guard because query can return null.

The sibling gallery list activity has the same reference comparison and the same leaks, so it gets matching fixes. Tests are hard to write here. At minimum, a test should pin down that an empty entry in the photo files array gives an empty path.